When someone finishes a survey, the result screen hides the result link, so takers never see how everyone else answered or how many people took part. Survey takers should be able to open the result from that screen and see everyone's answers and the participant count.

Today the not-exam result screen shows the tips text and a retry button after a survey is submitted. It keeps resultText gone, and the test pins that with an assertEquals on View.GONE. So a taker has no path to NotExamAnalysisActivity, which already shows the participant count and the answers to each question. The need is to make resultText visible for this survey case, with the R.string.not_exam_result_view label. Tapping it should open the analysis screen.

The analysis screen currently loads through ApiClient.getNotExamResult. Its header comment also names the types loosely. I probably want it to load through getExamResult instead, and to fix the type naming to "vote". Visibility may depend on loaded data, so the test should wait for resultText.isShown() rather than check it at once. It should then assert the label text, tap the link, land on NotExamAnalysisActivity, and wait until countText reads "1" for the single submission.